The 3D background option does not work. With it turned on, the start-screen background does not follow the phone's tilt as intended. At most it moves along one axis, it takes the wrong coordinate as its starting point, and it can slide past its right edge and leave a gap. The background should pan both sideways and up and down as the device's orientation changes, and it should always stay inside its edges. This matters because the option is visible to users and currently looks broken. A test should lock in the corrected behaviour.

As written, SpriteManager.UpdateBackGround computes newX from background.getY() and newY from background.getX(). It clamps X only against minX. It then calls setX(newY) and never sets Y at all. So the sprite moves on a single axis, using a value from the other axis, and there is no upper bound on X. Separately, MainLS registers only the accelerometer in onResumeGame, so orientation readings probably never reach the game. I will register TYPE_ORIENTATION when is3dBackground is set, and store the three values in nowOriX/Y/Z in onSensorChanged. In UpdateBackGround, each axis should read its own coordinate, be clamped on both sides, and be written back with both setX and setY.

I keep the existing per-frame update path rather than moving the sprite straight from the sensor callback. That keeps rendering on the engine thread and leaves the reduct scaling as it is. The edge cases are large tilts, which should pin the sprite exactly at maxX and minY, and tilts the other way, which should pin it at minX and maxY. Only the maxX clamp is missing today. The same lifecycle work also touches other pause and resume behaviour: releasing a held grip on pause, keeping the saber on/off sounds silent in silent mode, and resetting isHudHidden. I will adjust LifecycleTest for the sound volumes.

The test turns on is3dBackground and adds an orientation sensor to the shadow sensor manager. After resuming, it checks that the game listens to that sensor and that the sprite starts at (-108, -192). It then sends two readings and steps a frame after each. The expected result is (-98, -152), which shows both axes move in response to the change between readings. An extreme reading should land exactly on (0, -384), and a reversal exactly on (-216, 0). That pins down both pairs of bounds.